Several classes still fetch the logged-in user's id through scattered helpers such as LoginSession and LoginUser. SharedPreferUtil should get it the same way other parts of the codebase already do, through LoginUtil, so the partner-state preferences stay tied to the current user.

SharedPreferUtil's setPartnerStateKey and getPartnerStateKey both build a per-user SharedPreferences file name. They take LoginSession.getLoginUid2(), upper-case it, and append "partnerstate". They store or read an int under "key", and the getter defaults to 0. Other classes like ContactorFragment are moving their uid lookups to LoginUtil.getLoginUid2(), and FileApi already uses it. This file is one of the remaining callers of the old class. I only need to swap the import and the two call sites.

The important thing is that the file name must not change. The toUpperCase() and the "partnerstate" suffix stay exactly as they are, and Context.MODE_PRIVATE is kept. I am assuming LoginUtil.getLoginUid2() returns the same uid string LoginSession did. That needs a check: if the format differs, existing users would land on a new preferences file and read the default 0. A test should write a value with setPartnerStateKey and read it back with getPartnerStateKey for the same user. Ideally it should also check that the resulting file name matches the old one.